The test suite relies on every test class remembering to clear the signed-in user afterwards, because the app's database outlives a single test. Any class that forgets leaves a later test starting signed in. Every test should begin with no user, automatically.

Right now many test classes carry their own teardown that empties the user table. Some delegate to a helper signOut in UiTests or Shell; others call AppDatabase.getAppDatabase(...).getUserDao().clearTable() directly. SignInActivityTest even clears both before and after each test. The cause is stated in their own comments: the Room database is a static instance, so its contents carry over between tests in the same JVM. Copying this cleanup into each class is fragile, and ordering then decides whether a test sees a leftover user. I want the reset in one shared place that runs around every test. Then the per-class hooks, the now-unused After and Before imports, the two signOut helpers and stray AppDatabase imports can all go.

The reset has to happen before any @Before that signs in, such as UiTests.signIn() in CourseActivityTest and MainActivityTest. Otherwise it would wipe the user those tests just set up. It should also not depend on which class ran first. Other files probably need a look for remaining references to the removed helpers. To check the change, I would run a test that signs in, followed by one that expects the splash to route to sign-in. It should pass in either order.